The vote-screen test in ActivitiesTest is fragile. It scrolls the vote list a fixed distance and assumes the last rows, such as "305宿舍" and the "查看投票结果" entry, are then reachable. That depends on screen and row sizes. After voting, the list reloads, so the results entry may be out of reach. The test should reliably bring the list's final row into view.

Right now the scrollDown helper in CommunityTestBase calls scrollBy(0, 400) on the list and then idles the main looper. A fixed pixel offset is a guess. Whether "305宿舍" or "查看投票结果" ends up laid out depends on row heights and list length. A RecyclerView only binds the rows it lays out, so a row outside the viewport has no view for waitForText or tapText to find. The flow also has a second weak point. After the vote, the GetVoteInfo data is fetched again (the test waits for a second call). That refresh probably resets or rebinds the list, so the results entry may no longer be on screen when the test taps it.

I want to replace the helper with scrollToEnd. It casts the view to RecyclerView and calls scrollToPosition(getAdapter().getItemCount() - 1), which targets the last row directly instead of a distance, then idles the looper as before. That requires importing RecyclerView. In ActivitiesTest I swap the existing call for the new helper. I also call it again after the second GetVoteInfo call, right before tapping "查看投票结果". Once that refresh is done, the adapter count reflects the reloaded data. The test still needs to assert that "305宿舍" appears and that tapping the results entry opens VotingResultsActivity showing "5票".